In the room item click handler, the code that attaches our own OK handler to the add-room and add-camera dialogs gets the positive button through an unclear internal field chain on AlertDialog. That couples us to the dialog's internals and is hard to read. The button should be fetched through AlertDialog's documented public API, behaving the same.

Right now both dialog branches in RoomItemClickListener show the dialog and then read `createdDialog.c.k` (and `createdDialog2.c.k`) to get the OK button. They then install a DialogActionClickListener, mode 3 for the add activity and mode 4 for the cameras activity, so the dialog does not dismiss on its own. The `c.k` chain has an unclear meaning and depends on AlertDialog's private layout. Calling `getButton(DialogInterface.BUTTON_POSITIVE)` makes the intent explicit and relies only on public API. The same pattern shows up in AddMenuClickListener, MyCodeItemClickListener and PasswordErrorDialog, so I'm changing all of them the same way.

There is one ordering rule. getButton only returns a button once the dialog has been shown. Both call sites already get the dialog from `dialogBuilder.show()`, so that holds. A positive button is set in both cases, so a null return shouldn't happen. A test should check that tapping OK reaches DialogActionClickListener with the right mode and does not dismiss the dialog automatically.